The association-server client always talks to one hard-coded production address. That makes it impossible to run the app or its tests against a local stub or another deployment without editing the source. Other network endpoints in the app are getting the same treatment. I want the association-server base URL to be overridable from outside, through the `tablo.association_server.url` JVM system property and also by assignment from Java or test code. When no override is given, behaviour must stay exactly as it is today, using the production address.

Right now `ASClient` holds two private, immutable base URLs, a staging one and `BASE_URL`. Both are built with `staticCreateURL` from string literals when the object initialises. Every GET and POST goes through `makeURL`, so the base decides where every request lands, and nothing outside the object can change it. The need is simply a seam for pointing the client somewhere else. The sibling changes give log upload, account linking, paywall media and Bongour discovery the same seam, each with its own property.

I'm keeping the default in place and reading `System.getProperty("tablo.association_server.url")` with an elvis fallback. I'm also turning `BASE_URL` into a public `var` marked `@JvmField`, so Java code and tests can read and reassign it as a plain static field without going through the object instance or a getter. The staging URL stays private and fixed, because nothing asks to redirect staging. I'd rather not add a setter or an injected config object. That would mean threading it through every caller, while the log upload, paywall and Bongour files settle on a mutable static field read from a system property. Matching them keeps things consistent.

There are some edge cases. The property is read only once, at object initialisation, the same as the existing comment says of the other init-time state. So it must be set before anything touches `ASClient`, and after that only direct assignment has an effect. The elvis only covers a missing property. An empty or malformed value still reaches `staticCreateURL`, and I still need to check how that helper fails. How `makeURL` picks between staging and `BASE_URL` also needs a look, so that an override isn't ignored when staging is on.

Alongside this, I'm switching the `RxHttp.get`, `RxHttp.post` and `APIParser.fromJson` calls from named to positional arguments, and giving `fromJson` an explicit `<T>`. This is probably because those helpers are being reshaped, possibly as Java, where named arguments don't apply and inference may need help. I should confirm their parameter order matches before relying on positions. Tests should pin down four things: the production default when the property is unset, use of the property when it is set before first access, reassignment of `BASE_URL` redirecting later requests, and malformed paths still surfacing as `HttpError.InvalidRequest`.